In EventBus, getAllListeners flattens the per-name listener lists through a ListStreamFunction helper object built with an unclear constructor argument of 0. The flattening should read plainly as turning each list into a stream. The returned list must still be a detached copy.

Today getAllListeners streams listeners.values() and passes new ListStreamFunction<>(0) to flatMap, then collects to a new list. Its Javadoc also names ListStreamFunction. The only job of that function object is to turn each per-name list into a stream. The 0 argument has no clear meaning at this call site, and the class is one more import to follow for something the standard library already does. A method reference, List::stream, does the same flattening. The Collectors.toList() collection at the end stays as it is, so the result is still a fresh list, and changing it leaves registrations untouched.

I drop the import and the Javadoc mention along with the call. Whether ListStreamFunction has other users, or can go away, still needs a look. A test should register handlers under several names, with one name holding more than one handler. It should check that getAllListeners returns all of them. It should also check that changing the returned list does not change any registration.